The education list adapter and its row holder are called EducationAdapter2 and EducationViewHolder2. The "2" suffix says nothing about what they do and hints that another version exists. Give them descriptive names so readers and maintainers of the education tab can tell what each class is for.

EducationAdapter2 binds education entries to item_education rows. It shows the footer only on the last row and formats an end date of 0 as "Present". EducationViewHolder2 looks up that row's views once per holder. Nothing in either class needs the numeric suffix, so the names only confuse. I'm choosing EducationListAdapter and EducationItemViewHolder because they say what each class holds. I'm renaming rather than adding aliases or subclasses, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every reference has to follow: the fields, constructor parameters and locals in EducationDeleteListener; the edit, cancel and delete-confirm listeners; EducationFragment; EducationActionListener; and the footer comment in the holder. Probably other files refer to the old names too, and I'll search the project for them. There isn't much for a test to pin down beyond the build compiling and the list still binding as before.